The flag-only constructors of MethodBeforeAdapter and AspectAdapter call their boolean parameter isMethodName. The field it fills is isPassMethodName, and so is the parameter in the full constructors. Readers can mistake the flag for a method name. The parameter should be named to match the field, with no change in behaviour.

MethodBeforeAdapter has a constructor that sets only the flag. It stores its boolean parameter, isMethodName, into the field isPassMethodName. The full constructor already calls the same value isPassMethodName, so the two constructors disagree. The short name wrongly suggests the flag is, or holds, a method name, when it says whether the method name is passed on. I will rename the parameter to isPassMethodName. Because the parameter then shadows the field, the assignment has to go through this.isPassMethodName, which it already does, so the value lands in the field as before.

AspectAdapter has the same mismatch in its flag-only constructor and gets the same rename. While there, I will inline the temporary variables in the BEFORE and AFTER branches and rename the short local aa in AspectUtils. None of this changes behaviour. Callers pass the flag by position, so nothing else needs to change. No new test is needed beyond checking that the flag still reaches the field.